The image-loading code across the activities names its stream and drawable variables after a bowling team (for example bowlTeamDrawable, bowlTeamImage, bowlTeamImg), even when it is loading title backgrounds, menu icons or tab images. The names mislead anyone reading or maintaining the code. I want generic, accurate names everywhere, with no change to what any screen loads or shows.

In GalleryActivity, the title image is opened from assets under Constants.densityFolder with ".png" appended. It is decoded with Drawable.createFromStream, the stream is closed, and the result is set on the image view. In onCreateOptionsMenu, each menu icon is loaded from the asset root into a variable that starts as null and is then set on the menu item. Both places use bowlTeam-prefixed names, which is probably left over from code copied between screens. The same pattern runs through SpeakerDetailActivity, HomeListView, ExhibitorsFilterActivity, FirstActivity and MultilineListViewActivity.

I'll rename them to imageStream and drawable so the names describe their role. Where a stream is already called in, I'll leave it, because that name is neutral. I'm not pulling the repeated load-decode-close code into a shared helper, even though the repetition invites one. Keeping this a pure rename keeps it easy to review and leaves behaviour exactly as it is. That includes the existing catch blocks, the menu-icon path without the density folder, and the stream not being closed in the menu case. Within each method the new names must not clash with other locals, so I'll check each method scope; in HomeListView the variables are reused across several loads. There is no behavioural change to test. A compile and a quick check that the title images and icons still appear is enough.